The "type" extra for BindPhoneActivity is handled as raw numbers. BindPhoneActivity compares it to a literal 0, and ChangeBindPhoneActivity sends a literal 1, even though BindSettingActivity already defines named values for these modes. Readers have to rely on comments to map the numbers to bind versus change-phone. Make both sides refer to the shared meaning so the mode handling is clear and stays consistent.

BindPhoneActivity reads "type" with a default of 0. It branches on `type == 0` in two places: in setup, where it sets the "绑定手机号" button text, title and hint, and in the submit handler, where it calls `wxBindPhoneLogin(sessionId)`. Any other value takes the else paths. BindSettingActivity already declares BINDPHONE = 0 and CHANGEPHONE = 1 for exactly this extra. So the literals work, but only through knowledge carried in comments. ChangeBindPhoneActivity even has a comment saying its 1 equals CHANGEPHONE.

I'll compare against BindSettingActivity.BINDPHONE in both branches and have ChangeBindPhoneActivity put CHANGEPHONE in the bundle. I'll also trim the comments that explained the magic numbers. The values don't change, so behaviour stays the same. The missing-extra default is still 0, which is BINDPHONE. That is the existing behaviour and not something I'm changing here. A test should confirm that type BINDPHONE shows the bind UI and calls wxBindPhoneLogin, and that CHANGEPHONE takes the else path.